The type-check helpers used to dispose enumerators in finally blocks are called from the runtime Operators class across many ODF element writers and chart layouts. These checks should go through the shared utility type helper so that type checks in the codebase use one consistent source.

In NumberStyleElement, the writer walks the embedded-text children with an enumerator. In the finally block it calls Operators.isInstanceOf(enumerator, IDisposable.class) and, if that holds, calls dispose. This is the only use of Operators in the file, so I can replace the import with com.aspose.slides.internal.util.TypeUtil and call TypeUtil.isInstanceOf with the same arguments. The behaviour is meant to stay the same: the enumerator is still disposed in the finally block, even if writeTo throws. I am swapping the helper rather than inlining a plain instanceof, so the pattern stays uniform with the other files.

The same replacement runs through the other ODF writers and the chart layout classes. Some of them also use Operators.as and Operators.is, so I still need to check that TypeUtil offers matching as and is helpers. A test should confirm that the embedded-text output of this writer is unchanged and that the enumerator is still disposed when writing fails.